The account job tests press buttons by calling click handlers directly on views. A real tap goes through touch handling, so these tests could pass for buttons a user cannot actually press. The agreement links in the sign-in form's text are never exercised. Neither is the debug tools' socket log that should record the invite push.

I want the tests to press things the way a user does. They should also check that each agreement link (service, privacy, platform) opens its document with the right title from the server. Finally, they should check that the socket log shows the pushed invite message with its type and data.

Today every step in these tests calls performClick on a view looked up by id. That covers the tab button, dialog positives and negatives, the send-code button, the login button and the agreement checkbox. performClick runs the listener whether or not the view is enabled, visible or on top. So a send button that stays disabled, or a checkbox hidden behind something, would not fail the test. The tests already wait for tvPinCode to become enabled, which shows the enabled state matters. They just never make the click depend on it. Clickable parts of a TextView, such as the agreement links in tvAgreement, have no id of their own, so these tests cannot reach them at all.

I plan to route presses through shared helpers in JobTestSupport. The helper tap should deliver a touch to the view, so the normal rules of the view system decide whether anything happens. tapText should find a given piece of text inside a TextView and touch it there, so the span's own click handler fires. For the documents, I want documentTitle to read the title the agreement screen shows once it has its content. Another test currently only checks that the WebView's last loaded URL ends with the right file name. That proves which address was asked for, not that the server served a document. Comparing against the R.string.agreement_* titles is closer to what a user sees.

I am replacing every performClick in this class, not just the new steps. Otherwise the class would mix two ways of pressing, and only some steps would catch an unpressable control. The sibling job test classes get the same treatment, with a longPress counterpart where they use performLongClick. The helpers' exact signatures still need checking. documentTitle probably throws checked exceptions, so phoneAndSmsCodeSignIn declares throws Exception.

In phoneAndSmsCodeSignIn, the link checks run before signInWithSmsCode, while the number dialog is still open. I look up mobileDialog(login).tvAgreement fresh on each pass. Each link press should start AgreementActivity. Taking it with started(login, AgreementActivity.class) consumes that intent, so the next pass sees the next one. I still need to confirm that dialog views have real bounds after setup. If they don't, a touch-based tap might land on nothing where performClick used to succeed. The tvPinCode tap now also relies on the earlier wait for it to be enabled, and that is the intended behaviour.

The invite test already waits for the invite dot, which means the push arrived. After that point I press btnDebug on the main screen. Then I start the DebugActivity it requests, press tvSeeSocket and read tvSocketContent. The assertion is that the text contains majorId=103 and {cmdType=103010}. The whole log goes in as the failure message so a mismatch is readable. I still need to check that btnDebug is present and visible in the test build, because tap would now quietly refuse a hidden button.

The tests should pin down three things. Each agreement link in the sign-in form opens the agreement screen showing that document's own title. The debug socket log records the pushed invite message with its major id and command type. Every existing step still passes when pressing goes through real touch dispatch rather than direct listener calls.